Several test classes each carry their own helper for tapping a row in a dialog's list. TopicsTest has one, QuotesTest has a looser one that assumes the row's parent is a ListView, and MeTest needs the same behaviour. I want one shared way to do this in the common App test helper, so dialog menus are driven the same way everywhere.

Today App.tap finds a view by its text and climbs parents until it reaches something it can click, then calls performClick. That does not work for dialog menu rows, because those clicks reach the listener through the AdapterView's item click. TopicsTest.tapItem handles this correctly. It walks up from the matched text to the view whose parent is an AdapterView, takes its position, and calls performItemClick with the real item id. QuotesTest.choose casts the parent straight to ListView and passes id 0, so it breaks if the text sits inside a nested row layout. I'm moving the TopicsTest version into App as a public static tapItem that settles afterwards.

If no view shows the text, it should throw an AssertionError that lists screenTexts(), as tap does, rather than a bare assertNotNull. Then I have to update the callers: MeTest, TopicsTest, and QuotesTest, where choose is replaced with App.tapItem. I also drop the imports that are no longer used. TopicsTest still uses pull, so I'll check where that helper lives before removing it.